The start runner that boots the sample game under its host and saves screenshots only understands taps, swipes, keys, waits and sleeps. When the game script asks the player for text, the engine opens an input dialog as a separate activity, and the runner cannot fill it in or confirm it. So any run that reaches a text-input point stops there. I want an input that types given text into that dialog, confirms it, and returns to the game, so the run can go on and the screenshots show the result. The README's start command should be able to drive these scenes too.

The runner reads comma-separated inputs. Each one is dispatched on its first word: "tap" and "swipe" become touches, "key" sends down and up events for back, menu or volume keys, "wait" blocks until the state machine reaches a cycle, and "sleep" only pauses. After every input it waits until a deadline has passed and `run.loop.dialogScene.isReady()` holds, then writes a screenshot. When the script needs text, the engine starts `InputDialogWorker` as its own activity. Under Robolectric, that intent is only recorded on the shadow of `run.activity`. Nothing ever launches that activity, so none of the current inputs can get past that point.

I'll add a "type TEXT" input. It takes the pending intent from `shadowOf(run.activity).getNextStartedActivity()` and builds the worker with `Robolectric.buildActivity(...).setup()`. Then it gets the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, sets the text on the dialog's EditText, and clicks the positive button. I could fake the result by putting a value straight into the engine. That would skip the real dialog code, though, and the point of this runner is to exercise what the host actually does. Going through the worker tests the whole round trip. After the click, the game activity has to behave as if it came back to the front, so I pause and resume `run.controller`. That is probably how the engine notices the worker has finished and picks up the entered text. I still need to check that the resume path really reads the result.

There are some edge cases. A bare "type" with no text should confirm an empty string, so I fall back to "" when `a.length` is 1. Because inputs are split on commas and then on spaces, text with spaces or commas won't come through whole. That limit is acceptable for scripted runs, but it's worth keeping in mind. If no activity was started, `getNextStartedActivity()` returns null, and Robolectric then builds the worker with a default intent, so setup does not fail on that alone. The cast to EditText assumes the worker sets an EditText as the dialog's view. I should confirm that against the worker.

While I'm here, I'll fix the settle wait. Right now the condition's timeout is a fixed 30000 ms, measured from when the wait begins. A long "sleep" could use up that whole budget before `isReady` is ever checked. I'll set the timeout to the time left until the deadline plus 5000 ms, so the slack after the deadline stays the same no matter how long the sleep is. I'll also cut the default settle time after non-sleep inputs from 1500 ms to 1000 ms. The readiness check still covers the settling, and runs with many inputs get shorter. The class comment's input list needs "type TEXT" added.

To check it, I'll run a script that reaches a text prompt, types something, and waits for the next state. The screenshot should show the typed text used by the game. The run shouldn't hang, and a bare "type" should go through cleanly.